The connections monitor screen needs a few Kotlin collection operations in the Java utility class: joining with a separator, removing duplicates, taking the first element, and sorting with a comparator. Without them the screen cannot build its filter labels, app groups or sorted connection list.

CollectionUtils is a thin Java front over kotlin's CollectionsKt. Today it offers firstOrNull and a few others, but nothing for joining, distinct, strict first, or sortedWith. The screen code probably depends on these. I'll follow the existing pattern: static raw-typed methods that pass straight to CollectionsKt rather than reimplementing in Java, so the behaviour matches Kotlin exactly. distinct keeps first-occurrence order, and sortedWith is stable.

joinToString takes a call-site shape with a trailing defaults mask. I'll map null prefix and postfix to "" and a null truncated to "...", always pass -1 as the limit and no transform, and leave the mask unused. first keeps Kotlin's throwing behaviour on an empty list, unlike firstOrNull. Tests should check that a join with null affixes gives a plain separator join, that distinct keeps order, that first throws on an empty list, and that ties stay in order when sorting by a SortOrder comparator.